In the loan summary screen, the code that refreshes the member list after a penalty is applied and after a scheme is removed is copied in two places. Both success handlers rerun a visible search or else restart at page 1 with the current status filter. This is a small cleanup. The two paths should share one refresh step so they cannot drift apart, and their behaviour should stay exactly as it is.

Right now two Volley success callbacks each carry the same block, along with the same comment. One is the apply-penalty handler, which shows "Penalty Applied Successfully". The other is the remove handler that logs under API_REMOVE. Both clear MemberModelArrayList and call notifyDataSetChanged on userRV's adapter. If searchText is not empty, they call searchFilter with its text. Otherwise they set page to 1 and call getDataFromAPI(page, limit, sts). Any later fix to how the list reloads would have to be made twice, and missing one would make the two actions leave the screen in different states.

I'll move only the if/else into a private method, reloadAfterPenalty, and move the comment into its doc. The clear and the adapter notify stay inline in each callback. I could fold them in too, but keeping them where they are leaves the sequence at each call site readable and makes the change a pure extraction. The name fits the remove path less well, but that path is also a penalty-related change to a disbursement, so I'll accept it. Nothing about page, limit or sts changes.

Edge cases are the same as before. A search string made only of whitespace still counts as non-empty and reruns searchFilter. A test should check both branches from both callbacks. With search text present, searchFilter is called and page is unchanged. With it empty, page becomes 1 and getDataFromAPI receives the current limit and sts.